The conversion code in the medication administration form data no longer matches the models and callers around it. The view model reaches the companion as FACTORY and passes the current user's id. The form code still treats that id as a medication id and writes it into a composite medication field. It also uses field names that the administration record, the completed-administration UI data and the form options no longer have. The form should build and update records under the current names, and it should record which user administered or changed the entry.

Today the companion is declared as Factory, but the view model calls VelneNexFormData.FACTORY.fromUiData and enters with(VelneNexFormData.FACTORY) to reach toRalsaVan. The options class beside it is also moving to a companion named FACTORY. I rename this companion to match. The extension functions still only resolve while the companion's members are in scope, so the with() call at the save site keeps working.

The real mistake is in meaning, not just naming. The view model passes currentUser?.id, yet toRalsaVan, updateRalsaVan and updateCompletedUiData all call that parameter medicationId and write it to medicationIdComposite. updateCompletedUiData also writes it onto the UI data's own medicationId. A user id was being stored as a medication identity. I rename the parameter to userId. A new record gets it in administerUserId. An update of a stored record, whether RalsaVan or the nested velneNex inside CompletedAdminUiData, gets it in updateUserId. I drop the assignment to the outer medicationId so an existing record keeps its real medication id. The record's medicationId still comes from the form's own field.

The other renames follow the models. The options now expose reasons and adminStatuses, so the reason label is looked up in options.reasons, not statusReasons. On RalsaVan, executedAt becomes administeredAt, dosageValue becomes dosage, sits becomes sites, and additional_administration_info becomes unplannedAdministrationReason. On CompletedAdminUiData, isPrn becomes isPRN, and the AdministrationStatus enum goes into styling. The looked-up status label goes into status, and the custom-or-selected reason text goes into reason. The comment above that block now says status holds the label. I could add aliases for the old names, but callers such as the details screen already read isPRN. Aliases would leave two names for one value, and the misleading medication-id naming would survive.

Behaviour otherwise stays as it is. The "custom_reason" sentinel still splits into a null reason key plus custom text. In updateRalsaVan, the unplanned reason is kept only when isPRN or showUnplannedReason holds. Administration time, dosage and sites still keep the stored record's values. The timestamp is still formatted with ISO_DATE_TIME in the default zone. Only the site keys are sent. The dosage unit sends the pair's second element. An unknown or null status still gives an empty label. A null user id, when no user has loaded, flows through as null in administerUserId or updateUserId. It is no longer mistaken for a missing medication.

Other files are moving with this. The options factory becomes fromSettings with new field names. The errors class reads dosageUnit?.second and the new flag names. The view model uses isPRN and the renamed error fields. The details screen reads isPRN and title.value. I still need to check the RalsaVan and CompletedAdminUiData definitions, and fromUiData, which I leave unchanged. I also need to check any mappers or tests that construct these objects with the old names.

Tests should pin the id handling first. toRalsaVan with a user id must put it in administerUserId, and medicationId must come from the form. updateRalsaVan must set updateUserId and leave administeredAt, dosage and sites untouched. updateCompletedUiData must set updateUserId on the nested record and leave the outer medicationId alone. It must put custom text in reason ahead of the options.reasons label. It must fill status from options.adminStatuses, or empty for an unknown key, and styling from AdministrationStatus.fromStatus. Null user ids and the cleared unplanned reason on non-PRN, non-unplanned forms deserve a case each.